The React bridge test for dispatchAction covers only a handler that opens a screen: it checks that a native-shell screen starts and reads the handler name straight out of the intent's parcel extra. It does not check that a "home" action from JS takes the user back to the main tabs, which is how JS returns to the app's root. I want the test to pin that down, and to check the opened screen the way the app sees it, by starting it from the intent, not by reading the intent's internals.

Today dispatchActionOpensHandlerScreen builds a "nativeShell" action, dispatches it from a FragmentHostActivity, and reads the next started intent. It compares the component against a hard-coded class-name string. It then casts the KEY_HANDLER_PARCEL extra to NavigationHandler to check the name. That ties the test to how the handler is packed into the intent, which is fragile: other handlers' serialisation is also moving, since ApplicationStructure's Gson builder no longer registers the action-handler adapter factory itself. A better check builds NativeShellActivity from the started intent with Robolectric and asks it for getNavigationHandler(). That is the path the real screen takes to unpack its handler.

I also use NativeShellActivity.class.getName() instead of the literal string, so a rename or move breaks at compile time. That means importing NativeShellActivity.

The part that was missing is the "home" handler. I reuse the same action map, set "handler" to "home", dispatch again and idle the main looper. Then the next started activity should be MainActivity. The first intent has already been taken off the queue, so this read sees only the second start. This pins down that a home action opens the main tabs and not some handler screen. If the bridge turns out not to handle "home" this way, the production side needs a look as well. The doc comment says that "home" opens the main tabs.